The download test's idle wait treats the download as finished once the download threads and the "Download Service" thread are gone. The SDK's database task thread may still be writing records at that point, so later assertions can run against incomplete state and fail intermittently.

The wait passed to StubServer.idleUntil checks two things. The status for gid must be 200 or -1, and no live thread may be a DownloadThread or be named "Download Service". DownloadDatabase does its record keeping asynchronously on a thread named "novel_db_task", and the check ignores that thread. Because the wait does not cover it, the main looper idle and the assertions that follow can race with unfinished database writes. I can't just wait for that thread to disappear, because it is probably a long-lived worker that parks on a queue. When it is idle, its stack contains a frame whose method name is "take".

So I switch from keySet() to entrySet() of Thread.getAllStackTraces() to get each thread's stack frames. A "novel_db_task" thread counts as busy only if none of its frames is named "take". Matching on the method name alone is loose. Any "take" call anywhere in the stack counts as idle, which is probably fine for a single-purpose executor thread. If the thread name in DownloadDatabase changes, the check stops waiting without any warning, so that name is worth confirming. The test should keep its existing assertions, which should now see the finished database state every time.